The base "add" activity no longer compiles against the reworked shared classes. It imports ImageItem from the utils package, calls the four-argument setContentView overload, and reads the small-picture names with getMinPhotoName. The other activities are being moved to the new signatures at the same time. This base class needs to follow them so every subclass builds again. It must still send max_img_name and min_img_name when saving.

BaseActicityAdd inflates its layout and passes it to setContentView(parentView, true, true, 1). When saving, it reads frag.getMaxImgName() and frag.getMinPhotoName() from the PictureAddFragment and puts them into the request params with JsonHelper.put. The sibling activities, such as BusAddGoodsInfoActivity, PasswordUpdateActivity and CenterFeedbackActivity, now call setContentView(layout, true). BusAddGoodsInfoActivity imports ImageItem from com.dalritor.firm.bean and reads frag.getMinImgName(). So this class probably points at a package, an overload and a method that are going away.

The fix is to follow the same pattern here. I switch the import to the bean package, call the two-argument setContentView, and use getMinImgName. I keep the true flag, as the other call sites do. The dropped arguments were a mode value of 1 and a middle boolean; I can't tell what the middle one meant, so BaseActivity's new overload needs a look. I should check it still shows whatever this screen expects, the title bar probably. The JSON keys max_img_name and min_img_name stay the same, so the server contract is unchanged. I should also check getMinImgName returns the same format the old method did. A test should build a subclass, add pictures, save, and check that both keys hold the fragment's current names.